The deferred purchase-start runnable in app.audio stores its request as a BarcodeDecoder and its activity as a HostActivity. Neither type fits the purchase path, which is being moved to the standard billing library types. The runnable should take the same listener and activity types as the rest of that path, so everything lines up and builds together.

GuardedQueryRunnable currently holds a BarcodeDecoder as its request and a ui.HostActivity as its call. In run() it only continues while plugin.pendingCallback is still that same request, and it passes the request on as the purchase callback. IapManager's pendingCallback is becoming a PurchaseResultListener, and ProductDetailsCallback now takes a PurchaseResultListener and a plain android.app.Activity. That makes the barcode-decoder and HostActivity types the odd ones out. The identity check would be comparing values of unrelated declared types, and handing these fields downstream would need casts. So I am changing the field types, the constructor parameters and the locals in run() to PurchaseResultListener and Activity. I am keeping the fields, the argument order and the guard logic exactly as they are. Casting at the point of use would keep the mismatch alive, so I am not doing that.

Whoever builds this runnable, probably IapManager, has to pass a PurchaseResultListener and an Activity. Those call sites still need a check. The imports of shared.BarcodeDecoder and ui.HostActivity go away. A test should pin down two cases. First, when pendingCallback is the same instance as request, the purchase start goes ahead with the given productId, base plan, offer and account id. Second, once pendingCallback has been replaced by a newer attempt, run() does nothing.